The SDK toolbar ignores part of the integrator's navigation bar colors. Only the title text follows the navigation title color. The background and back/close icon tint should also follow the configured navigation background and tint colors. Unset colors should still fall back to the theme. Right now the toolbar code does not line up with the customization API it calls.

Today AxsToolbarTitle, AxsToolbar and AxsToolbarActionIcon pass `LocalCustomizedTheme.current.color` plain one-argument lambdas such as `{ it.toolbarColor }` and `{ it.primary }`. ThemeOverride only exposes `toolbarTextColor`, a getter for `navigationTitle`. It has nothing for the toolbar background or icon tint, so `it.toolbarColor` and `it.toolbarIconColor` have nothing behind them. The selector and default shapes also appear to be moving to receiver-style lambdas, so these three call sites need to switch to that form as `{ toolbarColor }` and `{ primary }`. I still need to check the exact signature of `color`.

I want ThemeOverride to gain computed getters, `toolbarColor` from `navigationBackground` and `toolbarIconColor` from `navigationTint`, rather than new constructor fields. That way integrators keep configuring everything through the navigation color resources, and the activity builds ThemeOverride from those resources.

Edge cases:
- A fully transparent resource yields null, so the fallbacks must still apply: `primary` for the background, `onPrimary` for the title, and the passed `color` for the icon.
- An explicit `toolbarColor` argument other than Unspecified still wins.
- When not customizable, the title stays Unspecified and the icon uses the plain color.

Tests should pin down the override colors, the null fallbacks, and the non-customizable paths.